ResourcePack still leans on helpers with unclear names: logging, trace hooks, garbage collection, asset stream opening and the pack array reader go through DisplayInfo, and opening a pack goes through a call on an android support class whose purpose is hard to tell. These services should come from the game's core Graphics library so the pack code reads plainly. Opening a pack the reader has not seen before should also add it to the known packs, keeping its entry-name slots in step. Today the pack list starts out null.

Right now `open` first hands the name to `android.support.v4.app.h.g`, which is unclear to me, and then checks the cached stream and calls `findPackIndex`. Elsewhere the class sends its messages to `DisplayInfo.cb`, calls `DisplayInfo.oH` at the top of `seekEntry`, `readEntryBytes` and `readObject`, ends `release` with `DisplayInfo.oS`, and opens type-1 sources through `DisplayInfo.ce`. `readObject` resets a counter with `eT(0)`, reads through `DisplayInfo.d(stream)` and moves `position` forward by `oT()`. `packNames` begins as null, so any lookup against it before it is filled probably fails. I still need to check how `findPackIndex` deals with that.

Graphics now has plain equivalents for all of these. `log` writes a debug line, and `logStack` and `debugTrace` are silent hooks. `getResourceAsStream` opens an asset, drops a leading "/", and returns null when the asset is missing, so the null check that type-1 sources already get still works. `readArray` adds to `bytesRead` as it consumes bytes. `readObject` can therefore set `Graphics.bytesRead` to 0, read, and add `bytesRead` to `position`. That is the same reset, read, advance order as now. `readEntryBytes` records the index in `Graphics.resourceId` before it delegates. `release` can call `System.gc()` directly, the same way MathUtil does with its sorted-index buffer.

For the first call in `open`, I'll use a small private step that puts an unknown name into the registry. If `findPackIndex(name)` is negative, it grows `packNames` by one with `Arrays.copyOf` and stores the name in the new last slot. When `partNames` already exists, it is resized to the new pack count so each pack has a slot for its entry names. If `partNames` is still null it stays null, and whatever allocates it later can size it. Packs are opened rarely, so copying an array each time is fine and I don't need a growable collection. Keeping both arrays as plain arrays also means the existing index arithmetic keeps working. I'm initialising `packNames` to an empty array so the first lookup has something to scan.

Edge cases: opening a name that is already registered must not grow anything. A null name would be looked up, and if `findPackIndex` returns a negative index for it, it would be stored. I should check whether `findPackIndex` copes with null before I rely on it. The later `compareTo` in `open` is already guarded by `name == null`. Callers also need updating. MathUtil's `openPack` should call `ResourcePack.open`, `readObject(0)`, `readObject(1)` and `release` in place of the support-class calls, and `PackEntry` should take a `Graphics` argument. Other users of `DisplayInfo` need a sweep too.

Tests should cover these points. Opening an unseen pack adds exactly one name, and `partNames` tracks that length when it is present. Reopening the same name leaves both arrays unchanged. After `readObject`, `position` has moved forward by exactly the bytes `readArray` consumed. A type-1 source named with a leading slash resolves to the same asset as the name without it. A missing file on the type-2 path returns null and logs the message instead of throwing.